The list helpers across the app's screens are being consolidated, and this streamer stats screen still calls the list helper and binding adapter with the old argument names. It needs to follow the unified list-helper and adapter conventions so it compiles and keeps showing monthly stats, the user-info header and the empty state as before.

Today StreamerStatsAct calls rvHelper.init with hideViews for the user-info block and passes scrollAble = true to setAdapter. Its BindingRecyclerAdapter click lambda receives the MonthStreamerStat as a non-null data parameter. Other screens are moving to one helper API: init takes noDataView and dataViews, and the adapter callback hands over a nullable item. RoseUserFrag, HistoryAct, CashOutHistoryAct and CashOutAct are being updated the same way. This screen has to follow, or it probably won't compile against the new helper.

I'm renaming hideViews to dataViews and dropping scrollAble, which I take to be no longer a parameter of the helper. That needs a look in RecyclerViewHelper. In the lambda I'm renaming the parameter to item and returning early when it is null. RoseUserFrag uses !!, but a guard avoids a crash on a null row. A test should check that llUserInfo shows with data and tvNoData shows when the list is empty. It should also check that a row with received_diamonds > 0 and no dailyDiamondSummary still fires the fetch.